The chooser row holder currently validates its looked-up icon and label views through an unclear helper, `xd.l_2`, rather than the standard Kotlin null-check intrinsics. It should use the standard null checks, matching the sibling view holders and adapters, so readers and maintainers can see what each check does.

AppViewHolder looks up ivAppIcon and tvAppName in its constructor. It passes each result to `l_2.e` with a message string before casting to ImageView and TextView. The name `l_2.e` is unclear. From the message strings and how it is used, it is probably the expression-value null check: it fails with the given message when findViewById returns null. The neighbouring holders and adapters are moving the same calls to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, and they swap the unclear RecyclerView types for ViewHolder and Adapter. Keeping this one file on the old helper would leave the project inconsistent, and it might leave a dependency on `xd.l_2` that is probably being dropped.

I only swap the import and the two call sites. The message text stays the same, and so do the lookups and the casts, including the ClassCastException when a view has the wrong type. A test should check that a row without tvAppName fails with the "view.findViewById(R.id.tvAppName)" message. It should also check that a valid row still binds. Any remaining uses of `xd.l_2` in other files still need a look.